When a video publish draft is saved and reopened, the start time that was chosen comes back blank. This happens until the user taps the start-time field. The saved start time should show straight away on reopening, so the user is not asked to pick it again.

When a draft is restored in VideoPublishSecondActivity, the code copies draftMap["startTime"] into startTime. It then puts text into tv_start_time only if some entry in startLocalTimeList has the same name. That list is filled only when the start-time field is tapped, so on a fresh reopen it is empty. The loop therefore never matches and the field stays blank, even though startTime holds the value. I don't want to load the options eagerly, because that changes when they are fetched. Instead, when the list is still empty, I'll show the saved string as it is. Once the options are loaded, the existing rule still applies: a time with no matching option is cleared, and checkAndPublish asks for it again.

The test should cover the whole flow: a 20s clip, then area and time picked, then back, then "保存", then relaunch with the same intent. It should check that tv_start_time reads two days ahead at "00:00:00". That assumes pickAreaAndTime picks that slot.